FreeCouponViewModelModule imports its annotations and Hilt component types from packages that aren't the real Dagger/Hilt ones, such as OuterClass, components.*, install.InstallIn, modules.* and multibind.*. Hilt can't process the module, so FreeCouponViewModel isn't bound. It should resolve against the actual Dagger and Hilt APIs.

Right now this module pulls in OuterClass from app.annotation, the two component classes from a bare components package, InstallIn from install, Binds/Module/Provides from modules and app.annotations, and the multibinding keys from multibind. None of these are the Dagger or Hilt packages. Meanwhile HiltViewModelMap already comes from dagger.hilt.android.internal.lifecycle. So Hilt's processor won't recognise @Module, @InstallIn or @IntoMap/@IntoSet here. That probably leaves the view model missing from the factory map. A similar set of wrong packages is being corrected in the sibling ViewModel modules, so I'll follow their pattern.

I'm rewriting the imports to dagger.*, dagger.multibindings.*, dagger.hilt.InstallIn and dagger.hilt.android.components.*, and swapping the class annotation to @OriginatingElement. The other modules also had mismatched names, like RetainedComponent, Tracked, ClassKey and MethodMarker. Here the simple names already line up: ActivityRetainedComponent, ViewModelComponent, IntoMap, IntoSet, StringKey. So the body should only need its imports to change, though I'll still check the nested modules. The BytesHelper import I leave as it is. A compile plus a Hilt test that resolves FreeCouponViewModel through its factory should pin this down.